The B2B change-plan MS PIN screen has fallen out of step with the shared code it uses. The product-data model for the plan-change request and the live-chat token helper now name their fields and parameters differently, so this screen no longer builds. Its request also labels values in the old way: a cancel flag, a request type, a description and an email. The screen should build again and send the same information under the new names: whether each product is being cancelled, its line type (add, change, no change, terminate), its product name and its tariff name. The values themselves should not change.

Today the fragment builds a list of ProductData objects in two places. First come six fixed blocks, one each for added, changed and cancelled data steps and the same three for call steps. Each block fills isCancel, requestType, description and email, plus productSeq, productId and tariffId from the step. The cancelled blocks pass isCancel = true with CHANGE, the added ones pass NO_CHANGE and the changed ones pass CHANGE, and all of them leave description and email empty. Second, the add-on loop builds the same object in both branches of an if/else. There it passes the computed isCancel and lineType and puts addon.productName into description. Separately, the chat flow calls LiveChatHelper.getTokenForChat with accessToken = accessToken ?: "".

The shared ProductData model has been reworked. Its parameters are now cancelPlan, lineType, productName and tariffName, probably so the serialized request matches what the backend expects for a plan change. The chat helper's token parameter is now token. Because every call here uses named arguments, each one stops compiling until it uses the new names. I'll confirm the exact new signatures in the model and helper files before editing.

The fix is a rename at each call site: isCancel becomes cancelPlan, requestType becomes lineType, description becomes productName and email becomes tariffName. I'm keeping named arguments and not switching to positional ones. The constructor carries several string fields with similar meanings, and positional calls would make it easy to put a product name in the tariff slot without anything failing to compile. I'm also not adding old-named aliases or a secondary constructor to the model just to spare this file. That would keep two sets of names alive and blur which fields end up in the payload.

The values need care so that behaviour stays the same. Wherever description was given addon.productName, productName now gets it, which keeps the meaning. The fixed steps had an empty description, so they now send an empty productName. Every email = "" becomes tariffName = "". That assumes no product name or tariff name was expected for the fixed steps, and I'm keeping it that way rather than guessing at new data. The cancel and line-type values stay exactly as they are, including cancelled steps going out as CHANGE with the cancel flag set. The trailing comments still say "isCancel value is …". They are still correct about the value but use the old field name, so I may leave them or reword them lightly.

Other places probably construct ProductData or call getTokenForChat with the old names, perhaps other change-plan fragments or B2C screens. Those need a look, and the project build will point to any I miss. The local variable isCancel in the add-on loop can keep its name, because only the argument label changes.

A test should check the request list built for a given set of steps and add-ons. It should cover three things. Cancelled data and call steps produce cancelPlan true with lineType CHANGE. Added steps produce NO_CHANGE and changed steps produce CHANGE, each with cancelPlan false. Add-on entries carry their productName, productSeq, productId and tariffId with the computed cancel flag and line type. If the request is serialized, a check on the JSON keys would confirm that the new field names are the ones sent.